The boarding pass grid screen is out of step with the host contract it implements. It does not say which bound it hosts, and it cannot pass a data reload request on to its presenter. Its content also goes into the overlay frame instead of the main container. Closing the screen should simply step back in navigation. The screen should match the updated host and navigation APIs so boarding passes load, reload and close correctly.

Right now BoardingPassGridFragment hands out binding.frameOverlay as its content container. It reads an isInitialState property to decide whether to call viewModel.loadBooking, and it closes through navigator.closeScreen(). It has no hostName and no reloadData. The host interface and the base fragment around it are probably changing in the same effort. Those names and members look to have moved or been added, so the fragment no longer lines up with them. I'll expose hostName as navArgs.boundId. The fragment already passes that same value to changeBoundId, so the bound is named consistently. I'll implement reloadData by delegating to uiComponent.reloadData() rather than touching the view model directly, which keeps reload logic in the presenter. I'll check that the presenter really gains reloadData.

The content moves to binding.container1, so I need to confirm that the layout's binding has that view and that the overlay is no longer meant for content. The booking check switches to isInitialStateFlag(). Its meaning should stay the same: load only on first creation, while onCardClicked still reapplies the passenger index every time. Closing uses navigator.popBackStack(). A test should pin down that loadBooking runs once on a fresh start but not after state restore, that reloadData reaches the presenter, and that close pops the back stack.